The push message screen leaks its database connection. Each time the message list is reloaded, a new data source is opened and the old one is never closed. Leaving the screen also keeps the connection, the adapter, the list and the activity reference alive through static fields. The screen should release all of these when it is done.

Right now `showFcmMessage` assigns a fresh `FcmMessageDataSource` to `gcmMessageDataSource` and opens it on every call, dropping the previous one without closing it. The activity has no `onDestroy`, so when it goes away, `gcmMessageDataSource`, `adaptermsg`, `listmsg` and `contex` keep pointing at it. `contex` probably holds the Activity itself, and that is the leak. My first fix is small: before creating a new data source, close the existing one if it is non-null.

The catch is in teardown. A new instance of this screen can start before the old one's `onDestroy` runs, for example when the screen is recreated or relaunched from a notification. If the old instance cleared the statics without checking, it would close the data source and null out the fields the new instance now uses. So `onDestroy` only releases and nulls when `contex == this`. I am assuming that path has always gone through `showFcmMessage`, so the source is set; that still needs a check. The service and `LazyAdapter` hold their own data sources, and they should close them too.

A test should pin down three things. Reloading closes the previous source. Destroying the current instance clears the statics. Destroying an older instance leaves a newer one's references intact.